On the life policy's manage screen, the Cancel row does nothing when tapped. The change-payment-frequency action also stops short of doing its job. Both should respond like the screen's other rows do, so policy owners can actually start these actions from the app.

Right now the listener on vgCancel is an empty lambda, so tapping Cancel does nothing. The change-payment-frequency listener ends right after the block that navigates to payoutFormFragment, leaving a blank line where its work should go. vgChangePayoutMethod already hands its taps to ClickDispatcher2 with an id of 4. That seems to be the pattern for this screen, and a referral screen elsewhere is being wired the same way. I'll follow it. I'll give vgCancel an app.ui.click.ClickDispatcher bound to this fragment with id 5. For the payment-frequency case, I'll call ClickHandler with ON_CLICK_CHANGE_PAYMENT_FREQUENCY at the end of the existing listener. That keeps the current navigation in place and adds the handler's behaviour after it.

Putting the logic in the shared click classes, rather than inlining it, keeps each id's action in one place. I still need to check that 5 isn't already claimed by another screen in ClickDispatcher, and that ClickHandler exists with that constant. The handler runs whether or not the earlier navigation happened, so I should confirm that order is right. Tests should tap Cancel and Change payment frequency and assert the resulting navigation or prompt.